The metadata value that the track-info dialogs receive is a type named TrackInfo2. The name is unclear: the trailing "2" says nothing, and the value really describes a stream server's status (song title, listener counts, peak, maximum, bitrate), not a generic track. Every radio activity handles it, so the unclear name spreads through all of them. It should be renamed to something that says what it holds, everywhere it is used, with no change in what the dialogs show or when they show it.

In this activity the info path works like this. A StreamMetadataTask's callback hands a TrackInfo2 to showTrackInfo. That method clears currentInfoTask and pendingTrackInfoItem and posts the dialog work to the handler. setTrackInfo then builds the text: the item title, the song title after a blank line, and a five-line stats block. When the lookup fails, trackInfoNotAvailable records lastBadUrl and passes TrackInfo2.empty(). setTrackInfo checks for that shared empty instance by identity (metadata != TrackInfo2.empty()), so the no-metadata case depends on one sentinel object. The only problem is the type's name. It says nothing about what the object carries, a stream server's status.

I am renaming the type to StreamStatus and keeping its shape. An alternative is a new class plus a conversion from the old one, but that would mean two sentinels. The identity check against empty() would then break quietly if one call site built its sentinel from the other type. So this is a plain rename. The empty() factory and the identity comparison stay as they are, and so do the getters like getSongTitle. In this file that means the callback's showTrackInfo override, the not-available fallback, the direct fallback when the stream is not queried, showTrackInfo itself and setTrackInfo.

The declaration of the type has to be renamed too, along with the TrackInfoTask.Callback signature and the tasks that produce the value. So does every other activity that implements the callback or builds the text, such as Radio85202, Radio73395 and Radio73398. Otherwise the overrides will not compile. Javadoc that mentions TrackInfo2.empty() needs updating as well. A test should check two things. An empty() result still leaves only the item title and no server block. A filled status still gives the title, a blank line, the song and the five stats lines, as before.